The follow-models screen's activity has become hard to read, and in one place it is fragile. The empty-state check only works if the adapter happens to keep its items in an ArrayList; any other list type would crash the screen. The rest of the code is cluttered with redundant view casts, throwaway copies of fields and terse names. The screen should behave exactly as it does now: empty text only when there are no items, and the load-more tip shown or hidden on request. The code should be plain enough that the favourite-album fragment can be tidied the same way.

Today `updateEmptyView` casts `modelsAdapter.items` to `ArrayList<?>` before calling `size()`. The comment beside it says why: the cast needs the items to be an ArrayList. That makes the empty-state logic depend on how the adapter stores its data. `size()` is probably already available on the declared type of `items`, so the cast adds nothing. If the adapter were ever backed by some other list, it would turn a simple visibility toggle into a ClassCastException. I want to call `size()` directly and keep the same rule: visible when the count is 0, gone otherwise. Once that cast is gone, the `java.util.ArrayList` import has no other use and can go too.

The rest is readability cleanup. `setLoadMoreTipVisible` and `updateEmptyView` copy `loadMoreTip` and `emptyText` into locals before the null check. These methods are probably only called on the main thread, so reading the field directly is equivalent and shorter. I'm keeping the early return on null, so a missing view in the layout still does nothing instead of throwing. In `onCreate` the `(TextView)`, `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `findViewById` are redundant, because the call is generic and infers the target type. The local named `hero` actually holds `R.id.sub_title`, so `subTitle` says what it is. The parameter `m` in `getDisplayName` becomes `model`. Its body and its four-way choice between an empty string, name, namecn and the combined form stay as they are.

I considered leaving the cast and just making the adapter's field an ArrayList explicitly. That would lock the adapter to an implementation detail that this activity shouldn't care about, so removing the cast is the better fix. The favourite-album fragment has the same patterns: local copies of `avatarHolder` in `onPause` and `onResume`, and casted `findViewById` calls. I'll clean it up the same way so the two screens read alike, with no change in behaviour.

A test should check that `updateEmptyView` shows the empty text when the adapter has zero items and hides it when there is at least one. Ideally it should also use a list that is not an ArrayList, to confirm the old crash can't come back. It's also worth checking that `setLoadMoreTipVisible` toggles VISIBLE and GONE, and that neither method throws when its view is null.